The model classes for offer details and playback times declare their timestamp fields against `org.threeten.bp.x`. No class by that name exists in the ThreeTenBP package, so these models cannot compile. Among them are `lastViewedAt` on the image, audio and video detail items and `viewCompletedAt` on the playback-time items. These fields hold the server's "last viewed" and "view completed" datetimes, which are nullable and carry an offset. They need a real ThreeTenBP date-time type so that the app builds and callers get usable timestamps.

Right now `SpecialOfferImageDetailItem` imports `org.threeten.bp.x`. It types `lastViewedAt` as `x` in the field, in the fluent `lastViewedAt(...)` builder, in the getter and setter, and in the Parcel constructor. That constructor casts `in.readValue(x.class.getClassLoader())`. The name `x` is unclear and does not resolve to any ThreeTenBP class, so the file cannot compile. The same problem appears in the audio, video, and both playback-time items.

I'll swap `x` for `OffsetDateTime` throughout. The `ApiModelProperty` text describes `last_viewed_at` as a last-viewed datetime that is null when not viewed, and a full timestamp with an offset is the natural fit for that. I considered `Instant` or `ZonedDateTime`, but they would change what callers see, and probably how the Gson adapter parses the field. A consistent `OffsetDateTime` across every sibling model keeps them uniform. The field stays null by default and the builder, getter and setter keep their shape. Only the type changes, so nullability handling for "not yet viewed" is unaffected.

I also have to change the Parcel read path: the cast and the class loader both move to `OffsetDateTime`. The write side probably uses `writeValue` as well, so I'll check it, and check `equals`, `hashCode` and `toString` for leftover references. A test should take a JSON body with an offset datetime, such as one carrying `+09:00`, deserialize `last_viewed_at` into an `OffsetDateTime`, and confirm that null stays null. A Parcel round trip should then preserve both the value and the null.